The alipay button's touch listener builds its pressed and normal background images by hand. In four places it opens an asset stream from the message's context and turns it into a drawable. One of those places uses a different factory class from the others. The four copies are easy to let drift apart, and they ignore the project's shared asset-loading helper. Please have the listener load these backgrounds through that common path. The images shown for each touch action, and the current handling of loading errors, should stay exactly the same.

Right now `AlipayButtonTouchListener.onTouch` switches on the event action. For 0 it sets the press image on `OtherPayLostPersonalMessage.getAlipayImage(this.message)`. For 1 and the default branch it sets the normal image on that same view. For 4 it sets the normal image on `this.btn_alipay`. Each branch repeats a chain: fetch the context through `OtherPayLostPersonalMessage.getContext`, call `getAssets().open` on an `unicom_extend/...` path, and feed the stream to a drawable factory. Three branches use `Drawable.createFromStream`. Case 4 uses `BitmapDrawable.createFromStream`, which resolves to the same static method. So the difference is only in how the code reads, but it is exactly the kind of inconsistency the duplication invites.

I want each branch to make a single call to `SdkViews.asset(context, path, srcName)`. I keep the path and source-name arguments exactly as they are today. That includes the default branch, which opens `pic_alipay.png` but labels it `pic_alipay_press.png`. I change nothing about what each branch displays. The catch blocks also stay as they are: `IOException` for 0, 1 and default, and `Exception` for 4. The `break` statements stay inside the `try` blocks.

The surrounding code constrains the approach. The `IOException` catches compile only if the helper declares that it throws `IOException`. I still need to check `SdkViews.asset`'s signature before relying on it. If it swallowed the exception instead, the narrow catches would fail to compile, and the branches that `break` only on success would also change how they fall through. I should also check whether the helper closes the stream, since the inline code never did. Once these lines stop naming `Drawable` and `BitmapDrawable`, those imports may become unused. Whether they can go depends on the rest of the file.

A test should pin down the result for each action. Action 0 should give the press image. Actions 1 and 4 and the default branch should give the normal image, with case 4 landing on `btn_alipay` and not the message's image view. A missing asset should still be logged without any crash, and the existing background should stay in place.